When two mapping requests arrive in the same millisecond, their temporary proposal zip and extraction directory get the same names. The second request then fails with "Temporary directory couldn't be created" or overwrites the first one's files. Each invocation needs its own distinct temporary file and directory.

Right now `MappingInfo` builds `tmpProposalZip` and `tmpZipContentDir` by hand. Each path is `java.io.tmpdir` plus a fixed prefix and `System.currentTimeMillis()`. Then it calls `mkdir()` and throws an IOException if that returns false. Two calls in the same millisecond, whether concurrent threads or a fast loop, produce identical paths. The second `mkdir()` then returns false because the directory already exists, and both would write to the same zip. I'll let the JDK pick unique names with `File.createTempFile("Proposal", ".zip")` and `Files.createTempDirectory("ZipContent")`. Both still use the default temp directory and keep the prefixes.

`createTempDirectory` creates the directory itself, so calling `mkdir()` afterwards would return false and wrongly trigger the error. I'll change the check to `isDirectory()` and keep the existing error path. Both calls throw IOException on their own if they fail, which fits the method's existing IOException handling. I need to check that `java.nio.file.Files` is imported. Cleanup elsewhere probably uses these same fields, but that still needs a look. A test should create several instances back to back and assert that the paths are distinct and that no exception is thrown.